The text-label input delegate's click setup is typed against an unclear holder type, `xj.a_2`, and reaches into it through cryptic members like `u`. I want it expressed against the AdapterDelegates ViewBinding view holder so the input delegates read clearly and line up with each other.

`InstallClickListener` is a `Function1` over `xj.a_2<TextLabelInputListItem, ComponentItemInputTextLabelBinding>`. It fetches the text label input through `holder.u` and attaches an `InputClickListener(holder, 4)`. The name `u` is unclear, and the sibling helpers in this package, such as `BindIcon`, `HolderSetup`, `PayloadBind`, `ClickAction` and `EmptyHolderInit`, use the same opaque `xj.a_2` and `b5.a_2` types. So I am moving the whole set to `AdapterDelegateViewBindingViewHolder` and `ViewBinding` together, so the function types stay compatible wherever these pieces are composed.

In this file that means importing the holder type, changing both the supertype and the parameter, and reading `holder.binding` instead of `u`. The listener argument `4` stays as it is. `InputClickListener`'s constructor still needs a look to confirm it accepts the new holder type. The real check is that the module compiles, and a delegate test should show that clicking the text label input still fires the expected callback.